When a join index has fewer elements than one write batch, the write buffers for the join index file and its B-tree entries are still sized for a full batch. Small indexes should get buffers that fit them, so that no empty padding slots reach disk or cause wrong offsets.

Right now the method allocates both buffers for a fixed batch of joinIndexWriteCount (40) elements. The main buffer holds JoinIndexElement.joinIndexElemenTotalLength bytes per element, and bufJoinIndexBTree holds 28 bytes per element. The file is opened in "rwd" mode and we seek to its end before appending. The flush probably depends on the buffer filling, or it writes the whole backing array. Either way, an index with fewer than 40 elements leaves zeroed slots. Those either reach the file as empty records or never get flushed correctly. Sizing each buffer to Math.min(elementCount, joinIndexWriteCount) elements makes one exactly full batch for small indexes and keeps the 40-element batch for large ones. I prefer this to restructuring the write loop.

Edge cases need a look. With elementCount of zero the buffers have zero capacity, so I should confirm no put happens then. A count above 40 that is not a multiple of 40 still ends in a partial final batch, so the tail handling has to be checked. A test should write indexes with 1, 39, 40 and 41 elements. It should then check that the file length and B-tree entry count match exactly, with no zero-filled records.